The notifications screen cannot show who acted on a notification, because the people ("actors") in a notification page cannot be read into account/author models. Notification actors should decode as authors, and an actor that is not a valid author should be skipped instead of breaking the whole list.

Author3 is currently a plain final class with name, id, avatarUrl and urlToken fields and a constructor. It has no serializer. The model-decoding layer expects a class to expose a static Companion whose serializer() returns the serializer, the same way OnlineHistoryData.Companion.serializer() is used. Because Author3 has none, nothing can turn a notification's actors array into authors. I am adding a Companion singleton with serializer() returning Author3Serializer.INSTANCE, and I am defining Author3Serializer next to the other ModelSerializer objects.

In that serializer, name is required and id, avatar and url token are optional. Its element order is id, name, avatarUrl, urlToken, and the constructor arguments are passed in that same order. The notification parsing wraps each actor in SafeNotificationItemSerializer, so a malformed actor comes back as null and is filtered out. I still need to check that the safe wrapper delegates to Author3's serializer. A test should check three things: an actor with only a name decodes, an actor without a name is dropped from the list, and the optional fields round-trip.